Two problems on the home screen. First, when the coin-bag wait countdown is running and the player leaves, the timer keeps going after the screen is destroyed. It can then open the reward dialog on a screen that no longer exists. Second, a player who has rated the app has their exit count stored as -1, but later exits count it back up, so the rating prompts can come back. Both should stop, and tests should cover each case.

Right now the coin-bag click in HomeActivity builds a CountDownTimer as a local and starts it. The timer runs for 300000 minus the time since the last interstitial. Only the dialog's dismiss listener cancels it. If the activity is destroyed while the wait dialog is still up, nothing stops the timer, and onFinish can still dismiss that dialog and open the reward flow. I plan to keep the timer in a field and cancel it in onDestroy. The dismiss listener stays as it is. onDestroy should probably also unregister the install-state listener. TableActivity has the same countdown and needs the same fix; its test mirrors this one. For the exit count, HomeViewModel.incrementExitCount runs on every destroy and increments blindly, which pushes a stored -1 back to 0. It should return early when the count is -1.

In the tests, the countdown case sets LAST_AD to one minute ago, clicks homeCoin, and captures the dialog. Then it destroys the controller and idles the main looper for five minutes. It asserts with assertSame that ShadowDialog.getLatestDialog() is still that countdown dialog, meaning no reward dialog opened afterward. The existing back-press test should also destroy the activity and assert that EXIT_COUNT is still -1. That only passes if the activity under test starts with the rated value. I need to check that before relying on it.